The index-checking utility works, but its local and field names make it harder to read than it should be. The dpagePageFactory field is called "helper". The per-index checker is "indexCheck2". Catalog result vectors are all "con" whatever they hold. One enumerator is "enum1". The throwaway output stream is "fos", though it is not a file stream. Anyone maintaining the catalog lookups or the page-chain walk has to stop and work out what each name refers to. The names should say what the objects are, and the utility's behaviour and output must not change at all.

The utility resolves an index from catalog entries, then walks btree and data pages and reports problems. Throughout, the names tell the reader little. The field holding a dpagePageFactory is called helper, and its only visible use is thisPage.getNextPage(helper) when following a page chain. When every index is checked, a fresh utilCheckIndex is built per entry and named indexCheck2. That name only says it is a second indexCheck and hides why it exists: each index gets its own instance so levels, counts and errors do not leak between indexes.

The catalog lookups are the worst case. The lookups by table name, by index name and by control page, the table-page resolution and the schema lookup for fixIndex all assign the result of getEntries(0) to a variable called con. In each place it holds one of three kinds of entry: TableEntry, IndexEntry or SchemaEntry. So a reader has to check the cast inside the loop to learn what is being scanned. I want each vector named for its contents: tables, indexes, schemas. The enumerator can stay entries, since that already reads well.

In the index-column section, enum1 becomes entries so it matches the other loops. None of those variables share a scope, so reusing the name causes no clash. In ensureWriter, the ByteArrayOutputStream named fos is not a file stream. The comment already says output goes to a throwaway in-memory stream, and the PrintWriter is closed straight away, so discarded describes it honestly.

I am renaming in place rather than pulling the repeated scan-and-match loops into a shared helper. The loops differ in what they match on and what they record. A refactor would risk changing behaviour, for example which entry wins when names repeat. The comments stress that the first match wins and schema is ignored, and I want that left exactly as it is. Pure renames keep the risk close to nil.

The edge cases are scoping and field access. helper is a private field, so renaming it to pageFactory only touches this class. I need to search the class for every remaining use of helper, not just the getNextPage call, or it won't compile. entryCheck is used where indexCheck2 was: for controlPageId, checkLevel, runChecks, and the tableName and indexName in the printed line. indexCheck.checkLevel on the right-hand side must stay as indexCheck. The type-12 condition and the printed text, "OK", "** Failed -- ", the dot and the parenthesised control page id, stay the same. The new local names must not shadow fields. tables, indexes, schemas and entries are probably not fields of this class, but I should confirm that, and also check that no nested scope already declares entries where enum1 lived.

Since behaviour must not change, compiling is the main check. Beyond that, a test should run the all-indexes path on a small database and confirm the OK/Failed lines match the earlier output exactly. It should also resolve an index by table name, by index name and by control page, and check that the same table, index and table page are chosen. Finally, it should confirm that calling ensureWriter with no writer still gives a closed, harmless PrintWriter.